The upload test cannot tell whether an empty or oversized logo upload leaves the current logo in place, because it only checks those cases after a wrong-format upload has already removed the logo. It should show that such uploads are refused without touching the existing logo.

The test first uploads logo.txt, which is refused with the upload_fomat message, and asserts the logo file is gone. It then tries an empty logo.png and one of PNG padded to 1024 * 1024 + 1 bytes, and after each asserts again that the logo does not exist. Since the file is already gone, those assertFalse checks pass whether or not the refusal path deletes anything. So a regression where an empty or too-large upload wipes the logo would go unnoticed.

I'll move the empty and oversized uploads ahead of the format failure, while the logo from the earlier successful upload is still on disk. That earlier logo is probably the JFIF image. After both refusals I'll assert the file still holds the JFIF bytes. I'll check the upload_empty and upload_exceed messages as before. Then the logo.txt upload runs last. It keeps its checks that the logo is removed and that CaptivePortalUpload.getUploadDate() returns an empty string. I'll add a short comment stating that the size checks come before the current logo is touched.